The diffuse effect scatters pixels in the wrong direction. Its horizontal and vertical spread are swapped, so an image meant to scatter mostly along rows scatters a long way up and down instead. Diffuse should spread by its strength along each row and by at most about a row vertically.

In BitmapFilters, the diffuse path passes vLength before hLength to Api.diffuse. The native routine probably expects the horizontal length first, so the two spreads are swapped. The fix is to pass hLength, then vLength, at that call site. Renaming the values or flipping the parameter order inside Api.diffuse would also work, but it would touch the native signature and any other callers, which still need a look. Swapping the arguments keeps the change local.

The existing test only checks that rows changed. That passes whichever axis the scatter runs along, so it cannot catch the swap. I'll add a helper that returns the largest change of one channel between two images. The test image's red channel follows x and its green channel follows y. So after diffuse, red should move by more than 8 and green by no more than 2. That ties the direction of the scatter to each axis.